The push receiver builds a device description and picks a vendor by calling single-letter methods on the device-info object. It is impossible to tell which field goes where or to check that the vendor matches the start of the description. Call sites should use the descriptive device-info accessors, so the field order and vendor source read plainly.

In ServerPushMessageReceiver, the code builds deviceDesc from five AndroidDeviceInfo fields joined with ";", set as the recipient's organization. It also passes the first of those fields to resolveVendor. The calls are b(), f(), c(), e() and d(), and the comment promises the vendor comes from the same field that starts the description. With letter names nobody can see that b() is the manufacturer. I want to call getManufacturer, getModel, getProduct, getOsVersion and getSdkVersion instead. The order stays manufacturer, model, product, OS version, SDK version, so the string the server receives does not change.

This fits a wider cleanup: the letter-named wrappers on the agent, library and executor types are being dropped in favour of the named methods they forward to. I'm calling the named accessors directly here rather than adding new aliases. deviceId still comes from g(); I'll leave that call alone for now and check separately what it returns. A test should pin the joined string's field order and confirm the vendor equals the manufacturer.